The profession selection page doesn't compile cleanly, and its collections are poorly typed. The item list is declared to hold profession cards, but the page is fed profession data records. The selected list is a raw ArrayList. Helper classes outside the page also can't call its submit method. I want the page to build, with each list typed for what it actually holds.

At the moment `items` is declared as `ArrayList<ProfessionCard>`, and `setItemList` takes the same type and appends to it without clearing. The data arriving here is probably `ProfessionInfo` records from the server, not card views, so the element type is wrong. `selectedItems` is a raw `ArrayList`. It seems to collect the chosen card views, so I'll type it as `ArrayList<ProfessionCard>`. The companion confirm page's items are also being typed as `ProfessionInfo`, which supports this split of data list versus view list. I'll keep `setItemList`'s append-without-clear behaviour and its null/empty early return unchanged.

`setMainProfessionAsync` is private, but helper classes like `YourProfessionCardSetListener` or the click handlers probably need to trigger it. Making it package-private is the smallest change that lets them call it without adding accessors. The same pattern is going into sibling pages. I still need to check the adapter and the submit task for casts on the old types. A compile check is the main test. Beyond that, a test should pin down that `setItemList` adds `ProfessionInfo` entries and ignores null input.